The notifications screen's public fields `progressBar` and `nativeAdsManager` are named differently from the names the other code that works with this activity expects, so the activity and its collaborators are inconsistent. Rename these two fields to `progress` and `mNativeAdsManager`. The screen should behave exactly as before: it shows the loading indicator, loads notifications, and requests native ads.

Right now `NotificationsActivity` keeps the loading view, found by `R.id.loading`, in a public `progressBar` field. It keeps the Facebook ads manager in a public `nativeAdsManager` field. In `onCreate` it builds that manager with the placement id and a count of 5. It attaches a `NativeAdsListener` built with `this`, and then calls `loadAds`. The listener is attached before the load, which matters because the results have to reach it. Since both fields are public, code outside the activity probably reads them, likely the listener and the data loader that hide the progress view or pull ads. That code needs to agree on the names. I'm renaming them to `progress` and `mNativeAdsManager` rather than keeping the old names, so the activity matches what those collaborators use.

The rename is purely mechanical. I keep the construction arguments, the listener-before-load order and the lookup of `R.id.loading` exactly as they are. The `toolbar`, `recyclerView`, `adapter` and `nativeAds` fields don't change. Every other reference to the old names across the project still needs a look and an update in the same change, or the build breaks. Any such reference would most likely sit in `NativeAdsListener` and the data-loading class. A test only needs to confirm that the project compiles and that the screen still hides the loading indicator and inserts ads once loading finishes.